Reading province data from the address info model in the shipping-address edit screen, and likewise in the area picker, means casting every list element to AddressProvinceInfo. These casts clutter the code and hide type errors until runtime. The province list should be usable directly as typed elements so that province names and IDs read cleanly and mistakes fail at compile time.

Today every access to getAddressProvinceInfolist() in ShippingAddressEditActivity casts the element explicitly to AddressProvinceInfo before calling getProvinceName() or getProvinceId(). That happens when the province name list is built from the result, in the adapter's getPositionById, and in getItemId. The casts are probably there because the getter returned a raw or untyped List. With the list typed as AddressProvinceInfo, which has to be done in the model class and still needs a look there, each cast becomes redundant. I could leave the casts in, since they would still compile, but removing them is the point: the compiler then checks the element type instead of a runtime cast.

The same pattern appears in AreaPicker, so I'm cleaning that up at the same time. Behaviour should not change. The loops still walk from 0 up to size(), and getPositionById still returns -1 when nothing matches. I should check that no caller adds a non-province object to this list, because with generics that would now fail to compile. The main check is a build: the project should compile, and loading provinces and selecting by ID should behave as before.